On the circle order list screen, a response can end up recorded against the wrong page. This happens when pagination, pull-to-refresh or a search starts a new request before an earlier one returns. The list and its page counter then drift out of step, producing skipped or duplicated pages on the next load. Each response should be tied to the page it actually requested.

DataGetAsyncTask reads the activity field pageTmpNum twice. The first read happens in doInBackground, which passes it to saleInfoListGet. The second happens in onPostExecute, which on success copies it into pageNum. Between those two reads the field is shared mutable state on the activity. If another refresh or load-more sets pageTmpNum in the meantime, the completing task commits a page number it never fetched. The background read is also made from the worker thread, so it may see a value the UI thread set after the task started.

I want each task instance to capture the page once, as a field initialised at construction, which probably happens on the UI thread. Both the request and the pageNum assignment then use that captured value. This is smaller than passing the page through params. params[0] already carries refreshType as a string that Integer.valueOf parses, and I'd rather not widen that contract. This does not cancel or order overlapping tasks, so whether stale results can still be applied probably needs a separate look. A test should start a load, change pageTmpNum, and check that both the request and pageNum use the original page.